The file utility class cannot be read or maintained easily. Its nullability annotations, its image-loading callback types and the call chain in `saveBitmapToDownloads` all use short names whose meaning is unclear: `@i0`, `@h0`, `n_2`, `f_2`, and methods such as `D`, `B`, `h`, `g1` and `b`. Nobody reviewing the class can tell which library calls run or which parameters may be null. The class should read in terms of the real AndroidX and Glide APIs. It should also use the project's current string helper. Its behaviour must stay the same, because other screens depend on its cache and file helpers.

Right now every nullable parameter in this class carries `@i0`, imported from `b.b`, and the one non-null callback argument carries `@h0`. The image save goes through `f.d.a.f_2.D(context).B().h(source).g1(...)` with an anonymous `n_2<File>` that overrides `b(File, f_2<? super File>)`. From the types and the way they are used, this is almost certainly Glide: a download-only request, a target class and a transition parameter. The annotations are almost certainly the AndroidX nullability pair. None of this is visible in the names, so I want the code to say what it does.

I plan to import `androidx.annotation.NonNull` and `Nullable` and put them where `@h0` and `@i0` sit now. That covers `clearCache`, `makeDirs`, `deleteRecursive`, `fileExists`, `isExistingPath`, `getCacheSize`, `getCacheSizeText`, `getFileSize`, `getVolumePath` and `hasExternalStorage`. The bodies keep their early null returns exactly as they are: false, 0, null, or a plain return. I am only renaming annotations, not changing any contract.

For the save path I will spell the chain out as `com.bumptech.glide.Glide.with(context).downloadOnly().load(source).into(...)` with a `SimpleTarget<File>` that overrides `onResourceReady(@NonNull File, @Nullable Transition<? super File>)`. The method name is the part that matters. If it does not match the real Glide callback, the anonymous class would just add a method nobody calls, and the picture would silently never be saved. Keeping `@Override` on it makes the compiler reject a wrong name. I use the fully qualified `Glide` here instead of another import because the `Glide` name appears only once in the file. I still need to confirm that `downloadOnly().load` accepts a `Bitmap` in the Glide version the project uses. The body, which builds the `download/pictures` folder under `AppDirectories.getAppDirectory(context)`, stays as it is.

`isExistingPath` and `hasExternalStorage` currently call `StringUtils.isEmptyString`. They should call `StringUtils2.isEmptyString` instead, the helper the rest of the project is moving to. I still need to check that `StringUtils2` exists in this package, or is imported, and that it treats null and empty the same way, since both methods rely on null leading to false.

This is not a local tidy-up. The same pattern shows up in other classes: `OnlineQuestionItem`, `DynamicListAdapter`, `OverlappingMultiImageView` with its `Pair`, and `AudioPlayer` with the download record. They have to move to the same real names at the same time, or some will compile against the old symbols and some against the new. In `DynamicListAdapter` the failure callback also needs to become `onLoadFailed`, otherwise the error drawable is never shown. I should search for any remaining `b.b.h0`, `b.b.i0` or `f.d.a.` imports before finishing.

A test should mainly pin down that behaviour is unchanged. `fileExists(null)` returns false. `getFileSize(null)` returns 0. `getCacheSizeText(null)` returns null. `makeDirs` returns false when a non-directory already sits at the path. `isExistingPath` returns false for null or empty input. An instrumented test of `saveBitmapToDownloads` should check that a file actually appears under `download/pictures` and that the callback is invoked. That test is what shows the Glide override is wired to the right method.